Every constructor of NumberingState sets up the seen-list-id set on its own, so the same setup is repeated three times. A future constructor could easily skip it and leave the field null. The set should be created in one place, with no change in behaviour.

Today three constructors each assign a fresh ListIdSet to seenListIds: the one that takes a ListDocument, the one that takes currentLevel and counters, and the copy constructor. The copy constructor copies counters, offsets and restartBits but starts with a new, empty set rather than sharing or copying the source's set. I want to keep that. Moving the allocation to the field declaration does keep it, because every instance still gets its own new empty set. Chaining constructors with this(...) would not work well here, since their parameters and setup differ too much. A field initializer is the simplest single place for it.

Field initializers run before the constructor body. So when the ListDocument constructor calls init(), the set already exists. I should still check init() to confirm it does not depend on seenListIds being null or reassign it.

A test should check two things. First, a newly constructed state and a copy() each start with an empty set. Second, adding an id to one state does not show up in the other.